The click listener behind EntityAdapter's contact rows (phone, email, map, web link) does its null checks through a helper, k_2 in package w00, whose methods are called g and d. Nobody reading the listener can tell what those calls do or what they throw without opening that class, and the same opaque helper is used across many adapters and fragments. I want these checks to use the standard Kotlin runtime null-check calls, so the code explains itself. Every click should still lead to the same dial, email, map or URL action.

Right now onClick switches on kind. Case 0 opens the dialer with a tel: URI, case 1 sends an email through CommonUiUtils.sendEmail, case 2 opens a geo:0,0?q= map search, and the default opens a URL through CommonUiUtils.openUrl. Each branch first calls k_2.g on details and adapter with the labels "$detail" and "this$0". The email and URL branches also call k_2.d on the value from getValueEn() before passing it on. Judging by their arguments, g is probably a parameter null check that takes a name, and d is probably a bare non-null assertion. The names say none of this, which is the whole problem.

I plan to swap g for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the w00.k_2 import. I would rather not write my own null checks or delete them. Keeping the Kotlin runtime calls with the same label strings keeps the failure behaviour and the messages the same, assuming the mapping above holds, and the names then describe the intent. The same swap has to happen wherever k_2 is used, for example in LookupListAdapter, TicketClickListener and TermsStateHandler. Those files also rely on k_2.f (expression-value check), k_2.b (equality), k_2.n (uninitialized lateinit property) and other short-named helpers, which map to the matching Intrinsics, TypeIntrinsics, Lambda, Function1 and CollectionsKt members. The rest of the project still needs a search for leftover w00 or m00 references.

The edge cases are a null email or URL. Today those stop at the k_2.d check, and afterwards they should stop at checkNotNull before CommonUiUtils is reached. A test should pin down that each kind still fires its intent with the expected URI, and that a null getValueEn() in cases 1 and default throws instead of calling sendEmail or openUrl.